If a dictionary holds a function imported from RL whose body is empty, such as `function check() { }`, the data model editor should still save other edits; adding a constant, for example, must succeed. A function created in the editor with a name and return type but no body must still be rejected with error 01919.

Saving through the DataModel editor probably validates every function in the dictionary's data model, not only the ones the user touched. The 01919 check likely treats "no body given" and "body given but empty" as the same thing. An imported function with an empty block is valid RL, but it probably ends up looking like a missing body, so one such function makes every later `update()` fail. I still need to look at how the RLImporter stores an empty block, since it may be null or an empty string, and where the validator reads it. The fix has to tell those two cases apart. Skipping validation for imported functions would also work, but it would let broken imports through and depend on tracking where a function came from.

The test should pin down both sides. After parsing `ruleset lib { function check() { } }` and adding `lib`'s first function to the data model, adding an int variable `limit` with value "10" and calling `update()` must store the constant with value "10". Then adding a function `g` with ReturnType "void" and no body must make `update()` throw a RulesSDKDMValidationException whose first error code is 01919.